The processor's partition getters, getNumberOfAssignedPartitions and getPausedPartitionSize, currently call straight into the Kafka consumer. That consumer is not meant to be touched from other threads, and the calls keep hitting it even after close. These getters should report what the polling thread last observed and leave the consumer alone.

Right now getNumberOfAssignedPartitions and getPausedPartitionSize call consumer.assignment().size() and consumer.paused().size() on whatever thread asks, often a test or a metrics reader. The real KafkaConsumer is single-threaded, so these reads can clash with the control loop's poll. They also still go to the consumer after close(). I could synchronise around the consumer, but that would make readers wait on the poll loop. Instead I'll have the control thread record both sizes itself in volatile ints just before its poll. By then pause or resume has already been applied for that pass, so the numbers match what the loop is acting on.

The values are a snapshot, so they can lag one poll behind. They start at zero until the first pass. The test should check that after close(), pausing a partition on the mock consumer does not change getPausedPartitionSize, which stays at 0.